When the scheduled alarm fires and no alarm sound is configured, it falls back to the notification sound, which is often too short or quiet for an alarm. The fallback should be the ringtone instead. Separately, media players that never reach the completion callback are never released, so they leak; every path should release them.

The sound lookup first uses the chosen URI, then the default alarm URI, and finally the default notification URI. A notification tone is a brief chirp, so I'll make the last fallback `TYPE_RINGTONE`, which is more likely to be long and noticeable. The 300 ms vibration after playback stays as it is.

The bigger problem is the `MediaPlayer` lifecycle. Today `media.release()` is only called from the `OnCompletionListener`, which is registered inside the branch that plays the sound. If that branch's condition is false, or anything in the try block throws, the player is never released. Each such reminder then leaks native player resources. I'll add an else branch that releases it, and a release in the catch. In the catch, `media` may never have been assigned if the failure happened while creating it, so that path still needs a look. Tests should confirm the ringtone fallback when both the alarm and the configured URI are null. They should also confirm the player is released on the non-playing and exception paths.